When a product's availability is switched on the product detail screen, the status icon no longer updates through the icon view's current interface. The availability task still calls a setter the icon view does not offer for this. The stock-change task has the same problem. After the toggle, the status icon should show the glyph for AVAILABLE or UNAVAILABLE, using the same icon lookup as today and keeping the colour and status text that are set alongside it. Otherwise the header shows a stale or missing icon after a successful change.

In ProductAvailableTask's result handling, the two branches cover a change to available and, when the old and current status differ, a change to unavailable. Each branch updates the stock label's text, background and text colour, then sets the status icon. The icon is set by passing OrderStatusUtils.getStatusIcon(...) to the FontAwesome view's setIcon, then setTextColor and the status text view's suffix are applied. The status icon view is probably meant to take its glyph as a string resource, since getStatusIcon appears to return a resource reference. The setter that fits that is setTextRes, and setIcon is the wrong entry point for it.

I keep getStatusIcon as the only source of the glyph and change only the call that applies it, to setTextRes. Another way would be to resolve the string myself and call setText, but that duplicates the lookup and breaks symmetry with how the view is used elsewhere. It is worth checking that OrderStatusUtils.getStatusIcon really returns an int resource id. If it returns something else, setTextRes will not compile, or will show the wrong thing. The colour and suffix calls stay as they are.

ProductStockTask needs the same replacement in its AVAILABLE, UNAVAILABLE and OUT_OF_STOCK branches. Related renames elsewhere, such as setAvailableRequest, setStockRequest and getScrollView, are in callers of ProductDetailActivity. I should confirm the activity exposes those names. A test should toggle availability both ways and check that the status icon's text matches the resource for each status. It should also check that the branch where the old and current status are equal leaves the icon untouched.